When a status profile is saved, each user status row without an ID gets a new ERPUserStatus entity. Today the new entity's use code and the suffix of its code can end up different, because the code is generated twice. The two should always match. Also, the check for a missing ID should hold for OIDs too large for an int.

The save action loops over egs_userStatusSets(). For each row whose getUserStatusID().intValue() is zero or less, it creates an ERPUserStatus. It then calls genUserStatusCode(getDocument().getOID()) once for setUseCode and a second time when it builds setCode as the profile code plus "_" plus the generated code. If genUserStatusCode hands out a new sequence value on each call, which the "E0001"-style comment suggests, the two values differ. The Code would then no longer be the profile code plus the use code. Truncating the ID with intValue() is also risky: a long OID can wrap to a negative or zero int, and an existing row would then look unassigned.

I'll call genUserStatusCode once, keep the result in a local userStatusCode, and use it for both fields. I'll switch the comparison to longValue(). The same pattern appears in another UserStatus action and needs the same fix. A test should save a profile with several new rows and assert that each Code equals the profile code, "_", and that row's UseCode. It should also check that a row with a large positive OID is not recreated.